The screen-config extractor for the add-tax-docs screen takes its JSON dependency as an unclear type named s27. Across the codebase, this dependency should be typed as the Moshi instance it actually is. Readers and the compiler then see what the extractor really needs, and this factory keeps compiling once the extractor's constructor expects Moshi.

TaxDocsPresenterFactory builds a GrowthBookScreenConfigExtractor for AddTaxDocsContract$AddTaxDocsScreenConfig. It pulls the dispatchers, database, serializer and error reporter from its PreferencesStore and casts them. The serializer argument is cast to s27, a name that says nothing about what it is. GrowthBookScreenConfigExtractor is changing its serializer parameter from s27 to com.squareup.moshi.Moshi. The other holders of this dependency are moving to Moshi too, among them the prepay and tax-details providers, CustomPopupUseCase, ServiceBundle and DeepLinkHandler2. This factory therefore has to cast preferencesStore.moshi to Moshi and import com.squareup.moshi.Moshi, or it stops compiling.

Changing only the cast and keeping the explicit cast is the smallest fix. It matches how the sibling providers handle every dependency, and the other arguments stay as they are, including the resolver. If the stored object is not a Moshi, the cast fails at runtime with ClassCastException. So I still need to check that whatever fills the moshi field of PreferencesStore is a real Moshi instance. A test should build this factory with a Moshi in the store, call invoke, and get an extractor back without a cast failure.